The income record adapter overrides BaseQuickAdapter hooks and reads the holder's binding through single-letter names (c, a) that say nothing about their purpose. The adapters should use the library's readable names so the code is understandable and consistent across the project.

Right now IncomeAdapter overrides a method called c(BaseViewHolder, int) that calls DataBindingUtil.bind on the item view. convert then casts helper.a() to UserItemIncomeRecordViewBinding. It skips the row when that binding is null, and otherwise sets the income and executes pending bindings. The names c and a are unclear. The base class and BaseViewHolder expose the same hooks as onItemViewHolderCreated and getBinding, so I am switching to those names instead of adding wrapper methods or comments that explain the letters.

This can't be done in one file. The override only compiles if the base class declares onItemViewHolderCreated, so every adapter has to move together. That includes WithdrawFAdapter, GoldHistoryAdapter, GoldsSignAdapter, GoldsDayTaskAdapter, FAQItemAdapter and ToolsBarAdapter. Where d() is used for the context, it becomes getContext(). Behaviour should stay the same: a null item still returns early and a null binding is still skipped. A test should check that an income row gets bound, and that a holder without a binding is left alone without crashing. I also need to update the Javadoc so it names getBinding.